The region picker screen, along with several neighbouring activities, uses variable names that are hard to read or misleading. The list click handler names its parameters `i` and `l`. A method parameter and a local start with capitals (`RegionId`, `Token`), which makes them look like types. Response holders have names like `Event0` and `resultData0` that say nothing about what they contain. This is a readability cleanup: rename these to clear, conventional camelCase names so the code is easier to follow. Request URLs, request codes and the handling of the "200" and "401" responses must not change.

The region picker works like this. Tapping a row in `dataList` reads the level and id of `locations.get(i)`. It records the name for province, city, district or area. For the first three levels it moves `level` down one step and calls `loadRegions`. `loadRegions` reads the token from the stored login, or uses an empty string when there is no login, and calls `AccessRequest.doGet` on "/bet/region/" + level + "/" + id with request code 0. The event handler then parses that code-0 response into a `CommonResultData<ArrayList<Location>>`. On "200" it refreshes the list. On "401" it shows a toast, closes all activities and posts `Login` on the default bus.

Nothing here is broken. The problem is naming. `i` and `l` are the generic names for the `onItemClick` position and id. `RegionId` and `Token` break Java's lowerCamelCase rule for locals and parameters. `Event0` is a `Type` and not an event at all, and `resultData0` only repeats its request code. Other activities have the same habit. `MyCommentActivity` has `newboxUrl` and `response`, `MyNumberActivity` has `temp`, and `PersonalSettingActivity` has `commonResultDataTwo`. I want one consistent style across all of them.

I'm choosing plain renames over pulling the shared "200/401" handling into a helper, even though the repeated pattern suggests one. A helper would change structure and behaviour surface, and this task is about clarity with no risk. For the new names, `position` and `id` follow the Android listener signature. `regionId` matches the field it receives. `token` matches the local already used in the sibling activities. `resultType` and `regionsResult` say what they hold.

The edge case to watch is shadowing. The activity already has a field called `regionId`, which the click handler assigns before passing it in. So once the parameter of `loadRegions` is renamed to `regionId`, it shadows that field inside the method. That is fine, because the method only reads the parameter and the caller passes the same value. Still, I need to make sure no use inside `loadRegions` meant the field. The `level` parameter already shadows the `level` field in the same way, so this adds no new pattern. Inside the anonymous listener, `id` is the listener parameter. I should check that nothing in that block referred to some outer `id`. In `MyNumberActivity` I also drop the redundant `(Context)` cast and the fully qualified `android.os.Build`, and remove the now-unused `Context` import. I also need to check that every reference to a renamed variable is updated, so nothing still points at an old name.

Since no behaviour changes, a test should pin down that it stays that way. Selecting a province should still request "/bet/region/city/{id}" with the stored token, or with an empty string when there is no login. A "200" response should still replace the list. A "401" response should still toast, close all activities and post `Login`. A build that compiles cleanly with no unused-import warnings confirms the mechanical side.